Several method and local-variable names in the EJB bytecode processors no longer say what they do. One helper name repeats "Class" by mistake, and some locals are named after the wrong container method. Rename them to match their targets so readers are not misled.

In EJSWrapperCommonCBP, the helper that looks up and caches the generate-class-bytes Method is named storeGenerateClassClassBytesMethodReference. The doubled "Class" looks like a typo. The field it creates is fieldMethodGenerateClassBytes, so I'll rename the helper to storeGenerateClassBytesMethodReference to match. It is private, and the call site sits in the same class near the top, before storeInitializeBeanMethodReferences. So only the declaration and that one call change, and behaviour stays the same.

The same kind of cleanup fits the neighbouring processors. In EJSContainerCBP, the local holding preInvokeActivate is called ctBeginTxSerialized. In EJBContainerImplCBP, ctStartModule first holds initializeDeferredEJB and is then reassigned to startModule. I'll give the first one its own name, ctInitializeDeferredEJB, and declare ctStartModule fresh for startModule.

None of this changes the generated bytecode. A compile is the real check, plus a quick grep that no reference to the old helper name is left.